The secondary balance label and the bank card "show more" link are meant to be end-aligned, but they pass a text-layout callback object where the text call expects an alignment value. Both should use the real alignment type so their placement is correct and the code reads truthfully.

Today the secondary text in `BalanceSummaryContent` builds `new TextLayoutCallback(6)` and passes it as the tenth argument to `TextKt.text`. The local variable is already named `textAlign`, and the primary text passes null in that same slot. So that position is the alignment parameter, not a layout callback. The comment compounds the confusion by saying only the secondary text "gets a TextLayoutCallback". `BankCardContent` has the same mistake on its "show more" link. I'll construct the alignment class from the `Z0` package instead. Its name, `k_2`, is unclear, but it is the type that slot expects. I'll keep the argument 6, which presumably selects end alignment, and reword the comment to say the secondary text is aligned to the end.

Every other argument stays as it is, including the composer flags and the `composerImpl.end(true)` pairing. Other files probably construct `TextLayoutCallback` for alignment too, so I still need to search the whole project for remaining uses. If none are left, the old import can go. A test should check that the secondary label and the "show more" link render end-aligned, while the primary text keeps its default alignment.